In ShareUtil, the Javadoc block that describes directShare (direct share with a custom share callback, listing its parameters) sits above shareUrl instead. It is orphaned right before shareUrl's own comment, so directShare has no documentation and IDE hover text is wrong. The comment should document the method it describes.

Right now two Javadoc blocks sit back to back above shareUrl. The first is the Chinese "直接分享，自定义分享回调" block with @param tags for context, title, ShareUrl, ShortIntro, ImageUrl, type and listener. Those parameters match directShare's signature, not shareUrl's single ShareUrl argument. The second block, about cutting the link before the member's access_token and appending /type/2, does belong to shareUrl. Javadoc only attaches the comment nearest a declaration, so the first block is dead text and directShare shows up undocumented.

The fix is to move that block, unchanged, so it sits directly above directShare. I would not merge it into shareUrl's comment or delete it, because its parameter list matches directShare exactly. Nothing about behaviour changes, so no callers need to change and there is nothing for a test to pin down. Building the Javadoc should simply attach each comment to the method it describes.